The Parcelable that carries face-session input (nonce, session id, the secure-window flag, the facial recognition configuration and the account-recovery flag) is called FaceInputDataAlt. The "Alt" suffix suggests it is a variant of some primary class, which confuses people reading the SDK, its tests and its call sites. It should be called FaceInputData everywhere it is built, read from an intent or bundle, or type-checked. Behaviour and the parcel format must stay exactly as they are.

Today FacialRecognitionFragment reads its "data" argument and checks it in order. If it is AccountRecoveryData, it takes the specification and tags tracing as ACCOUNT_RECOVERY. If it is FaceInputDataAlt, it does the same but tags FACE_SESSION. The same type check comes up again in two places: the result handling that looks at isAccountRecovery, and the validate branch that pulls specification.faceId before it launches the validate work. No other class with the plain name FaceInputData is referenced, so I think the suffix is just a leftover. A straight rename is the honest fix. A typealias or a wrapper would keep both names alive, and that is the confusion we want to remove.

This is purely a name change. The constructor parameters, the CREATOR's read order (two strings, a boolean, the nested configuration, a boolean) and the "data" extra key all stay the same, so parcelling is unaffected. Every place that uses the class has to move in the same change or the build breaks: the class and its CREATOR, the builder that creates it, FacialRecognitionActivity, FaceSessionActivity, VerificationActivity (including its comment on lookup order), this fragment and the builder test. I still need to search the whole project, including resources, ProGuard/R8 keep rules and any host-facing docs, for the old name.

Because the class is public and built by the SDK's builder, any host app that named it directly will have to update. That should be called out in the release notes. The existing builder test should keep checking that the intent extra round-trips through the CREATOR with sessionId "s-1" and isAccountRecovery set. Only its type references change, so it confirms the parcel layout is untouched.